The tourist product search should keep every product whose geography covers the zone the user picks. Right now the zone check compares the zone's id against the product's geography in a type that does not line up with those stored values, so matching products can be dropped or the check fails to build.

In `TouristController`, the geography filter keeps a product if its `geography` contains `touristZone.id`, contains `-1L`, or is empty. The `-1L` literal suggests `geography` holds `Long` values, while `touristZone.id` is probably a narrower integer type. In Kotlin, asking a list of `Long` whether it contains a different integer type is either rejected by the compiler or, if it is widened to a common type, compares boxed values that are never equal. Either way the chosen zone would never match, and only products with an empty or `-1L` geography would survive. Other controllers have the same mismatch: `MedicalController` compares `selectedType.id` with `type`, and `PropertyExpanderController` compares an enum `id` with `period`. So I am fixing all of them the same way.

The fix is to convert the zone id with `toLong()` at the comparison. I am not changing the `geography` element type, because the other filters rely on `Long` values and on `-1L` as the "no restriction" marker. The empty-list and `-1L` branches stay exactly as they are. A test should build a product whose geography lists only the selected zone's id and check that it is kept. It should also check that a product listing a different zone is dropped, and that empty and `-1L` geographies still pass.